Several Android test classes repeat the same checks: which service the app stopped last, and how many package-wide ACTION_CANCEL broadcasts it sent. The copies differ slightly and are noisy. The checks should live in one place, read as one-liners, and assert exact counts instead of "at least one".

Right now CallTest, PushTest and MainActivityTest each call shadowOf(Host.app()).getNextStoppedService() and then getComponent().getClassName() inline. That chain throws an NPE when no service was stopped, so MainActivityTest asserts null on the raw Intent instead. PushTest has a private cancelBroadcasts() counter. CallTest instead ORs a boolean over the same filter (the action is ACTION_CANCEL and the component is null, which leaves out the alarm's explicit broadcast). That version passes even when duplicate cancels go out.

Host already holds the shared helpers (idle, prefs, notifications, alarms), so two more static helpers belong there. nextStoppedService returns null when nothing was stopped, so one helper covers both the assertEquals and the assertNull case. cancelBroadcasts returns a count, which lets CallTest assert exactly 1. PushTest's private copy then goes away, and its assertions of 1 and then 2 keep pinning that a repeated cancel is deduplicated while a later call can still be cancelled.